MoroConnectGalleryAdapter carries small bits of clutter: an unused import of the app's R class, and a redundant cast on a freshly constructed MoroConnectGalleryImageView. Both add lint warnings and noise. Clean them up without changing behaviour, matching similar tidying across the codebase.

In makeImageView the adapter builds a new MoroConnectGalleryImageView from activity and then casts the result to MoroConnectGalleryImageView. The expression already has that type, so the cast does nothing and splits a plain assignment over two lines. The file also imports com.zalralor.app_16534.R. Nothing in the parts I'm touching uses it, but I still need to check the whole file for any R reference before I drop the import. If one exists, removing it breaks compilation.

I'm keeping this to a pure cleanup. The same kind of tidying is happening elsewhere: dropping redundant parentheses, inlining temporary message strings, passing varargs directly. So I won't rework the URL resizing or the BitmapManager loading. There are no edge cases, because the runtime result is the same object. The check that matters is that the project compiles. Existing adapter behaviour, such as the view type returned and the image URL requested with 200 by 200 dimensions, should stay exactly as it is.